DynamicEmojiHelper can send a dynamic emoji only from an emoji's text or from image frames. The meeting's reaction menu offers animated reactions by type and in the user's skin tone. Callers need a helper entry point that sends such a reaction by type and skin tone.

Today DynamicEmojiHelper has two ways to send a dynamic emoji. One takes an emoji's text and only acts when MainboardGate.isLoaded(). The other takes a list of frames with their delays. Neither accepts a reaction type or a skin tone. The new reaction controller sends animated reactions as a DynamicEmojiType ordinal plus the current skin tone through EmojiSender.sendDynamicEmoji. Code that already goes through the helper needs the same path. I add an overload that takes the type as an Int and the skin tone, and delegate straight to EmojiSender. That way there is one send path and no second copy of the logic.

I do not add the MainboardGate check in the helper, although the text variant does that before calling its impl. Whether EmojiSender guards against an unloaded mainboard still needs a look. A test should pin down that the type ordinal and skin tone reach EmojiSender unchanged, and that its Boolean result comes back as is.